In the startup config-loading code of Main, the isolated resource reload listener patterns are built into a local `List<String>` and then assigned to the global cache in a separate step. This needs a `java.util.List` import that serves only that one line. Tidy this so the patterns go straight into the cache, with no change in behaviour.

Right now the config-loading block reads `LightspeedConfig.COMMON.isolatedResourceReloadListenerPatterns`, turns each element into a string with `String.valueOf`, and collects the result with `toList`. It stores that result in a local `patterns` variable and then copies it into `GlobalCache.isolatedResourceReloadListenerPatterns`. The local adds nothing. It is never read again, and its only effect is to force the `java.util.List` import at the top of the file. I will assign the stream result directly to the cache field and drop both the local and the import.

This should not change behaviour. The same stream pipeline runs in the same position, so the field still gets an unmodifiable snapshot. That keeps the existing comment accurate: later edits to the config list cannot reach the cache. The assignments around it, `verifyJarHash` before and `shouldIsolateModdedResourceReloadFailures` after, keep their order.

I need to make sure nothing else in this file uses `List` before I remove the import. The build will catch it if something does. No new test is needed. An existing or simple check should still confirm that the cached patterns match the configured values as strings and that the cached list rejects modification.